The mobile messenger gives integrators no say in what happens on a rooted device. Some deployments need registration refused outright on such devices, while others (testing, or lower-risk apps) want to proceed as normal. I want the messenger builder to accept a root policy, chosen through `withMessengerRootPolicy` with values such as `MobileMessenger.RootPolicy.FAIL` and `IGNORE`. With FAIL, registering on a rooted device should report an error to the registration callback. With IGNORE, the messenger should still build, and the user should still be able to register. Building with no policy set must keep working.

Today `MessengerTest.setUp` keeps the `FastTrack` returned by `TestSdk.configure()` and builds one shared messenger from `getMobileMessengerBuilder(server.getUrl(), "app", "device", new byte[16], new byte[16])`. The builder takes no root policy, so every messenger acts the same whatever the device's state. To add the option, I need a policy enum on `MobileMessenger`, a `withMessengerRootPolicy` setter on its `Builder`, and a check that applies the policy. That code lives outside this test file and still needs writing and checking. The test side needs messengers built with different policies, not only the one shared instance.

In the test I pull the builder call into a static `builder()` helper. It reads `FastTrack.getInstance()` instead of a local from `setUp`, so `setUp` just calls `TestSdk.configure()` and builds the shared messenger through the same helper. This avoids a second copy of the long argument list. I considered storing the `FastTrack` in a field, but the singleton accessor is simpler and probably returns the instance that `TestSdk.configure()` set up.

The new test uses Robolectric's build shadow to make the device look rooted and enrols a fresh user. It then builds a FAIL messenger and registers through it, waits on an `Outcome`, and asserts that `refused.error` is not null. So the refusal must arrive through the registration callback and not as a throw from `build()`. Next it builds with IGNORE and checks that this does not throw. It then registers the same user through the shared messenger's `register` helper, which confirms the earlier refusal left nothing behind that blocks a later registration. Last, it builds with no policy to check that the default still constructs on a rooted device. The shadow's state is probably reset between tests, but that is worth confirming so other tests don't see a rooted device.